The networking response listeners finish their coroutine continuation with a hard-to-read double-wrapped Result, repeated in every listener. The wanted outcome is that each listener reports success or failure in the idiomatic, readable form. The result the caller sees must stay exactly the same.

Today UpdateIJCModuleStatusResponseListener, like its sibling listeners, calls continuation.resumeWith(Result.success(Result.failure(NetworkingException.ResponseException))) when "err" is present. Otherwise it calls resumeWith(Result.success(Result.success(Unit))). The continuation's value type is itself a Result, so the outer success is only the coroutine plumbing. Written out in full, it is easy to misread as a failure being thrown into the caller. The standard resume extension from kotlin.coroutines does exactly resumeWith(Result.success(value)). Importing it and calling continuation.resume(Result.failure(...)) or resume(Result.success(Unit)) keeps the behaviour and drops the noise. Calling resumeWithException is not an option, because it would change the contract and force callers to catch.

The early return after the error branch stays, since resuming twice would throw. The same rewrite applies across the sibling listeners. Others that aren't checked yet probably need a look too. A test should confirm that an "err" key, even JSON null, yields a Result.failure with ResponseException. It should also confirm that its absence yields Result.success(Unit), each delivered exactly once.